Several names in the login screen mislead readers. The switch callback's parameter is called "beans" although it is a single bean. The verify-time parameter is called "...List" though it is not a list. The helper run after login info loads is named as if it logs in by username, but it only asks whether the password must change. The names should say what these things are, without changing behaviour.

In LoginActivity, onSwitchLoaded takes one SwitchBean named beans. onVerifyTimeLoaded takes one VerifyTimeBean named verifyTimeBeanList and reads getTime() from it. onLoginInfoLoaded passes the username to requestLoginByUsername. That helper only builds a params map with "username" and calls presenter.checkIsChangePwd, so the name suggests a login request that never happens. Someone tracing the login flow would look for a network login there and find none. I'll rename the parameters to switchBean and verifyTimeBean, and the helper to checkAccountStatus. That fits what it does, and the result comes back through onChangePwdChecked.

The LoginContract.LoginView interface declares the same callbacks with the same misleading parameter names, so I'll rename them there too to keep implementer and contract consistent. Parameter names don't affect overriding, so this is cosmetic. The helper is private, so only its call site in onLoginInfoLoaded changes. The dataCache key "all_switch_btn" and the SwitchBean.setSwitchBean call must stay exactly as they are. No test changes in behaviour. Existing login tests should still pass, and checkIsChangePwd should still receive the username under "username".